The shared UI helpers in the components file have been brought under one naming scheme and a common argument order. This screens file still calls them by their old names and passes arguments in the old order. That covers the screen-root modifier, the action buttons, the loading row, the focusable tiles, the text-field modifier, the logo and title, the section header and the trial card panel. This screens file must call the consolidated helpers so the module builds again. What each screen shows and how it behaves with focus and the D-pad must stay exactly as it is now.

Right now the login, playlist-editor, playlists and trial-card composables go through a set of component helpers that take the composer first. screenModifier(composer, modifier), fieldModifier(composer, base) and cardModifier(composer, modifier) all work this way, while sectionHeader takes its flags first, before the composer, modifier, title and icon. The buttons use actionButton, the spinners use loadingRow, the tiles use focusableSurface, the branding uses appLogo and appTitle, and the trial card uses panel. The components file now exposes a reorganised set of helpers, and the sibling screens are already moving to it. Every one of these call sites therefore needs updating, or this file stops compiling.

The modifier helpers are the part that needs the most care, because their signature shape changes and not only their name. The new ones take the incoming modifier first, then the composer, then a trailing int that I pass as 0. The mapping is withKeyHandling for the screen root, dpadFocusEscape for each text field and focusHighlight for the card. That matches how the sibling files call dpadFocusEscape and focusHighlight. I must keep each wrapping exactly where it is now. The screen-root modifier still wraps the width-capped, full-width chain before the 24 padding. The field modifier still sits inside the fill-width call on name, M3U URL, server, username and password. The card modifier still wraps usedModifier at full width.

For the composables I keep every positional argument and both trailing ints untouched and change only the callee. actionButton becomes HighlightButton, so the flags 6/116, 24582/100 and 54/100 carry over, and so does the disabled condition on "Add a playlist". loadingRow becomes LoadingIndicator, and focusableSurface becomes FocusableBox with the same scale, shape, colours and content lambdas. appLogo becomes ResourceIcon and appTitle becomes PlayerInfo, with the same size arguments, where large picks 72 or 56 and 36 or 28. sectionHeader is different because its argument order flips. It becomes SectionHeader("Playlists", sectionIcon, 0L, modifier, composer, 3078, 4), with title, icon, colour and modifier first and then composer and flags. I keep 3078 and 4 as they are, since they describe the same parameters in the same slots.

The trial card is the odd case. The old panel call becomes ActionButton, and ActionButton now takes a modifier, a boolean, a float, a content lambda, the composer and two ints. The same name used to be a label-plus-action button in SectionContentLambda, and that file is moving those button calls to HighlightButton. I should check the ActionButton definition in the components file to confirm it is the card container now, and that arguments false, 0.0F and the 3072/6 flags still mean what they meant for panel.

I'm not taking the alternative of keeping the old names as thin forwarding wrappers in the components file. That would leave two vocabularies for the same UI pieces, and the point of the consolidation is that every screen uses one set. Other callers, such as PinScreen's PIN fields and buttons and ChannelListContent's tiles, are being moved as well, so forwarding wrappers would only delay the rest of the migration.

To verify, the module has to compile with no remaining references to the old helper names in this file. After that, a focused UI check should cover several things. D-pad navigation should leave each login text field the same way as before. Key handling on the playlists screen root should still work. The tab and playlist tiles should still scale to 1.03 on focus. The "Try again", "Refresh" and "Add a playlist" buttons should still fire their callbacks. The trial card should still render its premium, label, headline and detail content.